The show details screen's end-to-end test never opens the comments tab and never presses share, so breakage in either goes unnoticed. The test should check that the comments for a show load and that sharing launches the system chooser.

In ShowsTest the details flow presses like, waits until details("5001") reports did_i_like as 1, then switches to infoButtonTab and opens tickets in a MicroBrowser. The comments tab and the share button are never touched. I'll put the new steps between the like and the info tab so the rest of the flow stays as it is. I reach commentButtonTab through ReflectionHelpers.getField, the same way infoButtonTab is reached, and wait with AppDriver.until because the comments probably load asynchronously.

The wait checks the adapter count minus the header views. Header rows take up slots, so the raw count would be wrong. The expected value is one comment, which depends on the fake backend data for this show and is worth checking. After that I click shareImageButton and assert that the next started activity from shadowOf(details) has action Intent.ACTION_CHOOSER. I'm pinning only the action and not the extras, so the test stays stable.